The notification service tests cover too little of what users actually see. Today they check that the persistent notification shows live up/down speed, and that a plan notification appears and goes away when its notification is turned off. They do not check three things users rely on: that the persistent notification also shows the month's mobile total, that editing a plan refreshes its notification in place, and that idle traffic moves the persistent notification to its silent channel and back once traffic resumes. Regressions in any of these would go unnoticed.

The test class already has helpers to save plans, start the service through Robolectric, wait for a notification on a given channel, and read its title. The settings helper, persistent, only writes Clock.PERSISTENT_NOTIFICATION into the Clock's preference store. The speed test waits until the title reads the expected up/down rates. The plan test waits for the plan notification to appear, turns its notification off, and checks that it disappears and that the foreground service stops.

For the new silent-channel test I need to write several preferences in one go: PERSISTENT_NOTIFICATION, CONNECTED, and THRESHOLD_KB set to 1. Adding a separate helper for each key would bloat the file. So I'll make a general settings helper that takes a lambda over MutablePreferences and runs it inside store.edit, and rebuild persistent on top of it. That needs an import for MutablePreferences.

For the totals, the service probably reloads the month's usage only every few samples, so I can't assert on it right after the speed check. I'll wait until the body text, read from the "android.text" extra, ends with the R.string.mobile string formatted with "512 MB". For the plan, before switching its notification off I'll save a copy with mainDataSize set to 1 GB and wait for the single plan notification's title to read "512 MB/1.0 GB". Using singleOrNull catches the case where the service posts a second notification instead of updating the first.

The idle test sets the threshold to 1 KB/s. It waits for a notification on the "Persistent Notification Silent" channel, which should appear after a run of updates under that rate. Then it raises the received byte count by 4096 and waits for the normal "Persistent Notification" channel to show again. The test has to pin down both directions, including recovery after quiet traffic. I am assuming the channel names and the number of samples before the switch match the service. I still need to check that these waits terminate, and that the shadow traffic starting values (Rx 5000) line up with the other tests, so the 4096-byte bump really reads as traffic above the threshold.